A ripple row in the commons UI is meant to show a ripple where the user's finger lands. Rows built without a background drawable are the risky case: a layout with nothing to paint can skip its own drawing, and then the touch gives no visible feedback. Nothing in the commons UI tests covers the ripple today, so this could break without anyone noticing. I want a test confirming that a ripple row with no background, once touched and drawn, actually paints its ripple.

The existing UI test class only checks that the layouts the commons screens, dialogs and adapters inflate produce the view classes their code casts them to. Nothing exercises what RippleRelativeLayout draws. The case I care about is a row with no background drawable. A ViewGroup normally marks itself as not drawing, so without a background its onDraw can be skipped, and a ripple drawn there would never show. Whether RippleRelativeLayout avoids this by clearing that flag or by painting in draw or dispatchDraw still needs a look. Either way, the test should check the visible result rather than how it is achieved.

I'll add a test to the same Robolectric class instead of starting a new one, since it already runs with a plain Application and sets up Fresco. The test builds a FrameLayout parent, adds a RippleRelativeLayout with explicit 200 by 100 layout params and deliberately no background, then measures and lays the parent out exactly. Without real bounds, a touch and a draw would say nothing useful. I dispatch an ACTION_DOWN at 50,50, inside the row, straight to the row. Then I draw the whole parent onto a bitmap-backed Canvas, so the row is drawn through the normal parent path, with the same flags a real screen would apply.

For the assertion I use Robolectric's canvas shadow and its hasDrawnCircle, which pins down that a circle gets painted. It does not depend on pixel colours, which Robolectric's canvas does not reliably render. I also update the class comment to mention the ripple check. The new imports are the bitmap, canvas, motion event and view classes, the ripple layout, assertTrue, and shadowOf.